The sign-in client's connection code is hard to read and hard to extend. The callback interfaces it implements, the client builder type, and the methods it calls on settings and on the account-resolution response all have opaque names. Nobody can tell from a call site which method reports a connection, which reports a suspension and which reports a failure. Anyone writing a new client or listener has to guess what to override. I want these types and methods to have descriptive names, such as onConnected, onConnectionSuspended and onConnectionFailed for the callbacks. Runtime behaviour must stay exactly the same.

Right now SignInClientImpl implements two nested interfaces from the oOo0O0_2 container, called o0ooO0O_2 and OOOooOO_2. It overrides three methods. OO0Oo0(Bundle) starts sign-in by calling client.signIn(this). OOOooOO(int) forwards to callbacks.onConnectionSuspended. o0ooO0O(ConnectionResult) forwards to callbacks.onConnectionFailed. When sign-in completes, the code reads the connection result through resolveResponse.o0ooO0O() and the account accessor through OOOooOO(). The constructor reads the requested scopes once, through settings.O0OO0oo(). The connect path disconnects any existing client and stamps a session id with settings.OOOOO0O0(System.identityHashCode(this)). It then builds the new client through an o0ooO0O_3 builder, passing the options from O0ooooO(). The logic is fine. The trouble is that the same few tokens, o0ooO0O and OOOooOO, stand for unrelated things. That makes the class, and everything that touches the same types, nearly unreadable.

The cause is only in naming, so the fix is to rename the declarations themselves, with no behaviour change. I could keep the old names and add thin adapters or wrapper interfaces with readable names, but that doubles the surface. Every implementer would still have to satisfy the opaque signatures. Renaming at the declaration gives callers and implementers one shared vocabulary: ConnectionCallbacks, OnConnectionFailedListener, AbstractClientBuilder, getConnectionResult, getAccountAccessor, getAllRequestedScopes, setClientSessionId and getSignInOptions. I am deliberately leaving the outer containers alone for now, such as o0ooO0O_2, oOo0O0_2, and the settings and resolve-response classes. Renaming those would widen the change far beyond the members this class uses.

The main hazard is overloading. o0ooO0O stands for a failure callback here, a result getter on the resolve response, and, in other classes, a status-listener completion method, a status-to-exception converter and a service-binding callback. Each use has to be mapped to its own declaration, not renamed by blind text replacement. The @Override annotations help, because a method renamed to the wrong interface member stops compiling. I also need to watch name reuse. This class's onConnected(Bundle) and the ClientCallbacks method onConnected(accessor, scopes) belong to different types with different parameters, so they don't clash. onConnectionSuspended appears both here and on callbacks, but on different objects.

Other code has to move in step. That includes every other implementer of these callback interfaces and every user of the builder type. The shared API types also need their member names changed: the client type becomes Client, the generic bound becomes AnyClient, options become ApiOptions, and the API's name accessor becomes getName. The status listener's method becomes onComplete, registered through addStatusListener. The status-to-exception helper becomes fromStatus. The connection manager's progress callback becomes onReportServiceBinding. Any remaining caller of the old names probably needs a check across the project, since a missed one will not compile.

Ordering has to be preserved in the connect path. The session id is still set before the client is built. The scopes are still read once in the constructor and reused. callbacks is still assigned before the client connects, as the existing comment requires, because later events are forwarded to it.

Tests should pin down that behaviour. Delivering onConnected should call signIn with this object as the target. Suspension and failure should reach the stored callbacks unchanged. A successful resolve response should pass its account accessor and the constructor-time scopes to callbacks.onConnected. Reconnecting should disconnect the previous client and build the new one with the settings' sign-in options.